The report form's reason field in the report screen needs a test that pins its sixty-character cap. Text typed past sixty characters should be dropped rather than appended, and the counter should show that nothing is left. Without the test, the limit could quietly break.

The existing test in ReportTest covers the counter in text_view_num: after opening the report screen from a profile, the counter starts with "60". Nothing yet checks what happens at the upper bound of edit_text_xy. I want a test that fills the field to exactly sixty characters and then tries to go past it. Whether the cap comes from a maxLength in the layout, an input filter or a watcher still needs a look. The test shouldn't depend on which one it is.

I register a target user and a viewer, then open the report screen with reportFromProfile. I set sixty "骗" characters so the length counts CJK characters and not bytes. I put the cursor at the end and insert one more character through the Editable. That path goes through input filters, the way typing does. The text must still equal the sixty-character string, and the counter must read "0字".